When two posts go out through the shared network helper before either reply comes back, a reply can reach the wrong screen's handler or carry the wrong message code. Replies where the server refuses a request, which have an error object with an info text, are also passed on as ordinary results. Network failures send the screen nothing at all. Each reply should reach the handler that made the request, with its own code. A refusal, or a failed connection, should arrive as a network error with a message the screen can show.

The helper is a singleton. postJsonRequest builds its response callbacks around the instance fields handler and what, and they are read only when the reply arrives. If a second startPost call comes in first, it overwrites both fields, so the first reply goes to the second caller. I take local final copies at the top of postJsonRequest, so each callback keeps the values from its own request. That is simpler than adding per-request objects or locking the singleton. Next, the body is parsed as a JSONObject. If it has an "error" object, the message becomes NET_ERROR and its obj becomes the info string. A JSONException means the body is not a JSON object, so it passes through unchanged.

sendFailureMessage currently only dismisses the progress dialog. The screen waits forever. It should post NET_ERROR with a short "check your network" text to the captured handler. An IOException while reading the body should go the same way and stop just printing a stack trace. I still need to check that each screen's netHandler treats NET_ERROR as "show obj, then fail()". A test should run two posts against a local server, one echoing and one refusing, before any reply is handled. It should assert that the first handler gets only its own what with the echoed body, and the second gets NET_ERROR with the info text.